The player navigation base class compares repeat mode, playback state and playback suppression reason against bare integers such as 0, 1, 2 and 3. A reader has to recall what each number means, and the comments echo the numbers ("state is 3") instead of explaining them. The same readability cleanup is happening across the app for player states, track types and layout values. These checks should read in terms of the named Player values, so the logic is clear and harder to get wrong. Behaviour must not change.

In PlayerNavigationBase, the previous-window logic and the next-window logic both treat repeat mode 1 like 0, which makes repeat-one step like repeat-off. The previous-window path then tests for a repeat mode other than 0 and branches on 1 and 2. isPlaying returns true only when the playback state is 3, playWhenReady is set, and the suppression reason is 0. All of these numbers match Player constants: REPEAT_MODE_OFF, REPEAT_MODE_ONE, REPEAT_MODE_ALL, STATE_READY and PLAYBACK_SUPPRESSION_REASON_NONE. So I can swap in the names without changing how the code behaves.

I could have added local named constants, but the class already implements Player, and its sibling files use Player.STATE_* and C.TRACK_TYPE_VIDEO, so the Player names are the consistent choice. I'm keeping the explicit Player. qualifier for clarity, even though the constants are inherited. The isPlaying comment should say "ready" instead of "3". One oddity stays as it is. After repeat-one is folded to off, the inner REPEAT_MODE_ONE branch in the previous-window path can never be reached. I'm not touching it, because this is a rename with no change in logic. Naming it just makes that dead branch easier to see.

No other file needs to change for this class. Existing navigation tests should still pass unchanged: previous and next under off, one and all, with shuffle on and off, and isPlaying being false whenever the state is not ready, playWhenReady is unset, or any suppression reason is present.